When Bluetooth is off and the system will not let the app turn it on, as Android 13 and later do, the main screen never finishes opening. It keeps waiting for the adapter to become enabled. The screen should open anyway and list only the "NOVO DISPOSITIVO" entry, with no paired readers, so the app stays usable instead of hanging at launch.

During start-up, MainActivity gets the default BluetoothAdapter and then waits in 10 ms steps until the adapter reports enabled. Only after that does List_Bounded read the bonded devices. The loop assumes that asking for Bluetooth always succeeds. On Android 13 and later, BluetoothAdapter.enable() returns false for apps, so isEnabled() never turns true and onCreate never returns. The fix is for the wait to end once the adapter has refused. The simplest way is probably to check the result of enable() and skip the bonded-device lookup when it is false. A capped wait would also end, but it makes the user sit through a delay for nothing. Either way, the list still needs its "NOVO DISPOSITIVO" entry, because that entry does not depend on Bluetooth being on.

The test replaces the adapter with a shadow whose enable() and isEnabled() both return false. The shadow counts calls to isEnabled() and fails once they reach 100, so an endless poll shows up as a test failure rather than a hung run. The test then checks that lvBTDevices holds exactly one item and that item 0 is "NOVO DISPOSITIVO". The existing test, where a reader is paired, must keep passing, which shows that the normal enabled path still reads the bonded devices.